The data-binding classes, FragmentTextBinding among them, pass hard-coded numeric layout ids such as 2131427540 to bind and inflateInternal. These numbers are generated at build time and may shift whenever layouts are added or removed. When that happens a binding can silently inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its own layout by name, so that it stays correct through resource changes and a reader can see which layout it belongs to.

Right now FragmentTextBinding's bind(View, Object) and both deprecated inflate overloads pass the literal 2131427540 as the layout id. The comment beside bind already says all three calls must use the same id so every path returns this binding type. Nothing ties that literal to the fragment_text layout, though. If resource ids are renumbered, all three calls still agree with each other but point at the wrong resource, and the compiler gives no warning. The fix is to import com.gallenia.pdffreeediting.R and use R.layout.fragment_text in all three places. A shared private constant would keep the three calls equal, but it would still be a magic number. Using the R reference lets the build keep the id in sync, and it satisfies the "keep them equal" note by construction. The existing comments and the null-parent, attachToParent-false behaviour of the two-argument inflate stay as they are.

The same issue shows up in ItemDocBinding, FragmentVipBinding, FragmentWechatCourseBinding, ItemGoodBinding, ItemVipBinding and probably other bindings. Each one needs the R import and its own R.layout name in every bind and inflate call, and none may be left half converted. I still need to confirm that a layout named fragment_text exists in the R of that package. A test should inflate FragmentTextBinding through both overloads and through bind, and check that each returns a FragmentTextBinding built from fragment_text.